The "Permitir capturas de pantalla" switch under security settings saves its change through a long, hand-written settings copy full of placeholder values and a bitmask. It is hard to read and easy to break if company settings gain or reorder a field. Toggling it should save the current settings with only the screenshot flag changed, the same way other settings toggles such as compact view do.

Today securitySettings collects vm.settings straight into a delegated `settings` value. The switch's callback builds the new value with CompanyInfo's default-copy entry point: 26 positional placeholders around `allowed` and the mask 134217727 with bit 25 cleared, so that only `allowed` replaces allowShots. It works, but it depends on the exact parameter count and position. Any change to CompanyInfo silently shifts that bit, and nobody can check it by reading the line.

I want the same shared handler that the display screen's compact switch now uses. SalesListLambda takes a variant index, a reference to the settings State and the view model, and its variant 2 saves the settings with one flag changed. To hand it the State, I keep `settingsState` from collectAsState and delegate `settings` from it. That way `settings.allowShots` still drives the switch, and the handler probably reads the current value when it runs rather than a captured snapshot. I still need to confirm that variant 2 really targets allowShots and not another boolean. A test should toggle the switch and assert that the saved CompanyInfo equals the previous one with only allowShots flipped.